Fragments that extend BaseFragment still use the "2"-suffixed hooks: they override initView2 and look up views with findView2. The suffix suggests a leftover second variant, and it makes every fragment harder to read and to keep consistent. I want the fragments to use the plain names for the view-initialization hook and the view lookup, with unchanged behaviour and comments that match.

In this fragment the host activity is cast to LoginFallbackCallback, and the button, mode-switch text, phone text and phone layout are looked up through findView2. The auth helper is created inside an initView2 override, and any exception there sends the user to the regular login. The numbered names look like an unfinished migration, and the other fragments (LoginFragment, BookmarkFragment, BookInfoTabFragment, BookEndFragment, BrowserFragment, BookshelfFragment) follow the same pattern. So the fix is a mechanical rename to initView and findView across all of them, together with the BaseFragment declarations, which I still need to check. The alternative is to keep the old names as thin delegating aliases. I'd rather not: it leaves two entry points, and an override of the old name could quietly stop being called.

Because these are @Override methods, any subclass I miss becomes a compile error, not a silent behaviour change. The exception is when the base class already declares both initView and initView2, so I need to look at that. Comments that mention initView2 also need updating, such as the null-authHelper note in onDestroy and the Chinese doc comments in the book tabs. BrowserFragment's super call has to follow the rename too. For a test, I'd check that the fast-login views are bound and the auth helper is set up once the fragment's view is created, and that onDestroy still tolerates a null authHelper.